The back button in the header text-editing toolbar is a bare one-colour icon with no word on it. People who can't read the icon can't tell what it does. It should carry the "back" word on it, and touching the word should work exactly like touching the button.

Right now HeaderEditTextLayout2 builds its toolbar with an icon-only backButton, placed with a left margin and vertical centering. Nothing names it. Other screens with the same kind of back icon, such as the media browser and the end-text editor, are getting the same label, so this toolbar should match them. I'll use the shared IconWord.on helper with R.string.back to lay the word on the icon and add it to the toolbar after the button. Then CommonPage.actsAsIcon makes a touch on the word count as a touch on the back button. Without that, the word would sit above the button and swallow taps.

I'm not building a TextView by hand as the clear and undo labels do. The on() helper probably handles positioning against the button, but I need to check that it works inside a RelativeLayout-style toolbar with rule-based params. A test should confirm three things: the word appears over the back icon, a tap on the word triggers the back action, and the press-scale feedback still works.